Several change-phone files import Decompose's `Value` under the alias `Router`. That makes signatures such as `buildRouter()` read as if they return a router, when they actually return an observable value holding a child stack. Readers and tooling are misled. The types should be spelled by their real names, with no behavior change.

In `ChangePhoneRouter`, `com.arkivanov.decompose.value.Value` is imported under the alias `Router`. So `buildRouter()` is declared to return `Router<ChildStack<ChangePhoneRouterConfig, ChangePhoneComponent.ChildConfig>>`, when it really hands back `overlayState`, a `Value` of a `ChildStack`. The project also has other things with `Router` in their names, such as `router.BaseRouterComponent` and `router.Router`. Reusing that word for `Value` is confusing, and it is easy to mistake one for the other. The fix is to import `Value` without the alias and use that name in the return type. The runtime type and the overridden signature stay the same; only the name in the source changes.

The same alias appears in `ChangePhoneNode` and `ChangePhoneComponent`, and those need the same rename so the interface and its overrides still line up. The Lanva code goes through a separate `app.model3.Router` type; it probably has to move to `Value<ChildStack<…>>` as well so the whole feature uses one vocabulary. No behavioral test is needed. A clean compile of every module that used the aliases is the check, plus a search for any leftover `as Router` imports.